The data-model metadata writer, and several related reader, node and DAO classes, draw a steady stream of compiler and static-analysis warnings. The causes are raw `ArrayList` construction, casts the compiler already knows are unnecessary, and local variables that only exist to be returned on the next line. The noise hides real warnings and makes the code harder to read and review. The wanted outcome is that these classes compile cleanly, with the same public behaviour, return values and binder settings as today, so later changes to metadata reading and writing start from tidy code.

In the writer, `convertToDesignMeta` and `convertToMDesignMeta` build their result lists with `new ArrayList(2)`. The JDBC handler that collects ids uses `new ArrayList(10)`. All three are raw types assigned to generic `List` variables, which gives unchecked warnings. The constructor checks whether the serializer's binder is a `DomainModelBinder` and, if so, casts it with an extra pair of parentheses before calling `setInheritFix(true)`. Two methods keep a local only to return it on the next line: the one that deserializes `DMClientMetadata` and calls `convertToDataModelMeta`, and the one that builds the diff XML and calls `convertToDDesignMeta`. The second one also casts that result to `DeltaPDMEntityDesignMeta`.

None of this is a functional bug. It is noise, and each case has a mechanical fix. The diamond operator gives the lists proper type inference. The extra parentheses around the cast can go, and the `instanceof` guard stays as it is. Each redundant local can become a direct return. I'm keeping the explicit `instanceof` plus cast rather than pattern matching, because I don't want to assume a newer language level than the module already uses.

The one item that needs thought is the cast on the `convertToDDesignMeta` result. It only compiles without the cast if the called method's static return type already fits the enclosing method's declared return type. That is probably `DataModelDesignMeta`, but I'll confirm it. Today the cast also acts as a runtime check that would throw if the result weren't a `DeltaPDMEntityDesignMeta`. Without it, a wrong type would surface later at the caller instead. I'll check whether any caller depends on the narrower type before dropping the cast.

The same kinds of cleanup belong in the neighbouring classes, so the module is consistent. In `PDMDesignMetaReader`, `BusinessDataReader.read` and `getItem` results already have the needed type, so the casts can go. There are also throwaway calls whose results are discarded: a bare `designMeta.getMasterId()` and a `StringUtils.join` on node ids. These go as well, along with the same unused join in `ExtMetadataNode`. I'll make similar small edits to `PDMDiagramMetadata`, `DMClientMetadata`, `DeployPDMMetadataDao`, `PDMEntityMetadata` and `MetadataNode`. In `MetadataNode`, the ids list filled by `getTermFIdsFromTreeNode` is never read afterwards, so I'll check that the traversal has no side effect that matters before removing it.

No new test is strictly needed, since behaviour should not change. The existing tests should still confirm a few things. The serializer binder still has inherit-fix enabled when it is a `DomainModelBinder`. `convertToDesignMeta` still returns the entity design meta first, plus the diagram entry when diagram metadata is present. The diff conversion still builds its XML with the binder set to `ZH_CN`. A clean compile with no new unchecked or redundant-cast warnings is the main acceptance check.